The completed-order screen for CNY/GBP exchanges is out of step with the order model it reads. When returning to the main tab it passes the order's amount and currency, and when showing the saved rating it reads the rating record and star count, all through accessors that no longer match what the order exposes (the provided amount and currency, the rating record DTO, and the rating stars). Its rating bar also reaches the rating screen through an indirect numbered dispatcher. I want the screen to read the current order fields and to open the rating screen directly when a star is tapped, so it builds and behaves correctly.

Right now the completed fragment's action handler calls getAmount, getCurrency, getRatingRecord and getUserRating on the object from mViewModel.getOrder(). Elsewhere the same order is read through getRatingRecordDto, getProvideAmount, getProvideCurrency and getRatingStars, and the sibling withdraw fragments are moving to those names too. So these calls probably point at accessors the order type no longer has, or at the wrong fields. I'll switch the main-tab extras to the provide amount and provide currency and leave needCurrency alone. In onDetailsClick I'll read the record through getRatingRecordDto and the star count through getRatingStars. The intent extra keys ("type", "tab", "index" as the string "0", "amount", "currency", "needCurrency") stay the same, so whatever reads them on the MainActivity side shouldn't need to change.

The rating bar is wired with new MultiDispatchListener(this, 0), a shared listener that picks its behaviour from an integer code. The withdrawal fragment used the same class with code 1. That hides which method actually runs and ties unrelated screens to one switch. A lambda that hands the tapped rating to launchRatingActivity(this, rating) says directly what happens. I'll also reword the header comment so it names launchRatingActivity instead of "type 0". The result-code-1 path that calls refreshOrder isn't touched here. Whether MultiDispatchListener can be deleted depends on the other screens still using it, so that needs a look.

Edge cases stay as they are. A missing rating record still returns early without a dialog, and the time is still formatted with seconds. A test should check that tapping a star starts YourRatingActivity with the tapped rating. It should check that the return-to-main intent carries the provide amount and provide currency. It should also check that the details dialog shows getRatingStars and the record's getFettaSimpleInfo, and that nothing appears when the record is null.